Nothing checks how anonymous sign-in setup behaves when the server keeps refusing to create the user. Its retry should try again while creation fails, stop after the allowed attempts and report an error rather than looping or reporting success. A test should hold that in place.

The existing tests in CreateAnonUserTest run against StandInServer, which accepts the anonymous user's requests, so only the success path is covered. The retry on graph.authInit is never driven through repeated failures. I want a server that fails every call without my having to queue responses. A MockWebServer whose QueueDispatcher has setFailFast(true) and an empty queue should answer each request with a failure straight away instead of waiting. I set the protocol to H2_PRIOR_KNOWLEDGE, probably to match what the client used in LoginTestGraph speaks, which I still need to confirm.

I call retry(0, 2, 1L). My reading is that this means start at attempt 0, allow 2 attempts, and wait 1 ms between them so the test stays fast, but I should check that against the signature. The test checks two things. The result must be app.result.ApiResultError, not a success or an exception. The server.requestCount must be exactly 2, which shows it retried once and then stopped. Finally I shut down the server.